The UI test helper for Swing windows is flaky. Looking up a button by its text fails at once with "Kein Knopf …" if the game has not built that button yet, even though the game adds its buttons only shortly after a window opens. It can also return a button that exists but is not on screen. The "aktiv" command suffers from this, while "klick" has its own separate wait loop. Button lookup should wait a bounded time for a visible button with the given text, everywhere it is used. Failures from the event thread should also report their real cause instead of a wrapper exception.

Today `knopf(Container, String)` runs a single pass on the EDT through `aufEdt`. It walks `alle(c, AbstractButton.class)`, returns the first button whose text matches, or throws "Kein Knopf". There is no retry and no visibility check. The "klick" case in the command switch works around this with its own `warte` loop that polls `fenster()` for a matching button and then clicks it. The "aktiv" case calls `knopf` directly, so it breaks whenever the game's buttons appear a moment late. A hidden button with the same text as a visible one can also be picked.

I'll move the waiting into `knopf` itself. It will poll with `warte`, keep a matching button only if `isShowing()` is true, and return what it found. Every caller then gets the same bounded wait, which beats adding another copy of the loop to "aktiv". Inside the loop the last matching visible button wins, as in the old "klick" loop. This differs from the old first-match return, but for buttons with distinct labels it should not matter.

"klick" still waits for a visible button inside the current `fenster()` first, under the label "Fenster mit …". After that it calls `knopf(fenster(), rest)`. That way, if the focused window changes during polling, the final lookup still runs against the current window. "aktiv" looks up the button first and only then evaluates `isEnabled` on the EDT. Calling `knopf` inside `aufEdt` would be wrong now, because `warte` would poll while blocking the EDT. I still need to check that `warte` polls correctly when called off the EDT.

In `aufEdt` I'll stop catching plain `Exception`. `InvocationTargetException` gets unwrapped to its cause, so an assertion thrown on the EDT shows its real message. `InterruptedException` stays wrapped. A test should check three things: a button added shortly after a window opens is found by both "klick" and "aktiv"; a button that exists but is invisible is not returned; and a missing button fails after the time limit instead of hanging.